The DI factory that supplies `LayoutManager` through `provideTemplateRepository` is written against types whose names are unclear: `zj.c_2`, `mk.a_2` and `zj.f_2.e`. It also takes its event bus as `app.events.EventBus`. Sibling factories for `TabTrackingManager`, `UiDecorator` and `ThreeDSAuthProvider` are moving to the standard Dagger factory and `javax.inject` provider contracts, and to the greenrobot `EventBus`. This factory should match them, so the graph uses one set of contracts and one bus type. That keeps it readable and consistent with the rest of the wiring. Behaviour should stay the same, including rejecting a null result from the module.

Today `TemplateRepositoryFactory` implements `zj.c_2<LayoutManager>` and holds the `AppModule` plus five providers typed as `mk.a_2<...>`: localized resources, templated UI settings, SDK helper, layout cache and event bus. Both the constructor and the static `create` take the same parameters in the same order. `proxyProvideTemplateRepository` calls `instance.provideTemplateRepository(...)` and passes the result through `zj.f_2.e`. Judging by its position, that is most likely a not-null guard on the provided value, though the name itself is unclear. The bus type comes from `app.events.EventBus`.

The need is consistency. The neighbouring factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. The 3DS factory provider already types its bus provider with the unclear `oh.b_2` and is moving to the greenrobot `EventBus`. If this factory kept the old interface and the old bus type, the component wiring would have to feed it a different provider shape and possibly a different bus class than its siblings. I want every factory in this module speaking the same contracts.

I'll keep the shape exactly as it is and only retype it. The shape covers the field names, the constructor and `create` parameter order, the five dependencies and the `proxyProvideTemplateRepository` signature apart from the bus type. I could introduce adapters around the old interfaces, but that keeps two vocabularies alive and adds a layer nobody reads. For the not-null guard I'll use `Preconditions.checkNotNullFromProvides`. It states the intent directly: a `@Provides` method must not return null, and violating that fails at the call site rather than later.

Several things around this still need a look. The `get()` body presumably calls `get()` on each provider and forwards to `proxyProvideTemplateRepository`; `Provider.get()` keeps that working, but I'll confirm it. `AppModule.provideTemplateRepository` has to accept the greenrobot `EventBus`; if it still declares `app.events.EventBus`, the call stops compiling, so the module signature probably changes alongside. The component code that calls `TemplateRepositoryFactory.create` must hand in `javax.inject.Provider` instances. I also need to check that nothing else still binds or injects `app.events.EventBus` for the same slot. Otherwise two bus types would coexist and events posted on one would never reach subscribers of the other.

A test should build the factory through `create` with simple providers and an `AppModule` whose `provideTemplateRepository` returns a known `LayoutManager`. It should assert that `get()` returns that same instance and that the exact `EventBus` object passed in reaches the module. A second case should have the module return null and assert that `get()` throws rather than handing out null. A compile-level check that the component builds would catch any caller still passing the old provider type.